SearchOrderActivity no longer compiles against the shared modules. Its imports for the item animator and the list divider decoration point at packages that are out of date. The presenter call that fetches the paged order list also uses a name that no longer matches. The order search screen needs to build and behave as it does now.

SearchOrderActivity imports CustomItemAnimator and ListDividerDecoration from a widget package. It also calls presenter.getOrderList with a ProgressSubscriber that handles the page of orders. Related screens are being moved to import CustomItemAnimator from animator and ListDividerDecoration from recycler. Presenter methods there are also being renamed to other names such as enquiryDetail. That probably means this presenter now exposes orderList, and the widget-package classes are going away. So I am changing the two imports and the one method name, and nothing else.

The request bean keeps setPageCount("" + 10). The comment ties that size to the check in onNetSuccess, which treats a shorter page as the last one, and that logic is untouched. I still need to check that orderList takes the same subscriber and request arguments as the old method, and whether any other callers of getOrderList need the same rename. There is little to test beyond a compile. A quick run of search should confirm that paging and pull-to-refresh still load pages of 10.